When the agent is started from the command line with `--graph` and the graph names a plugin that is not loaded, it should report "All plugins failed to spawn any Processors." and exit with code 1. That way a broken graph fails loudly and does not run doing nothing.

In CaptureSessionProxy, the check that decides whether a graph has at least one valid processor walks `graph.nodes()` and sets `hasAtLeastOneValidProcessor` on the first node where `hasProcessor()` is true. Node 0 is the root that every other node links to as its parent, and it probably always counts as having a processor. So a graph whose only real node names an unknown plugin still passes the check, and the session carries on with nothing to capture. The fix is to skip the node whose `getNodeID()` is 0 inside that same loop. That keeps the existing "any node" logic and only stops the root from counting. I prefer this to building a separate list of non-root nodes.

The integration test builds a graph with a single `standin-device` node under root, saves it, and rewrites `graph.json` so the plugin name becomes `no-such-plugin`. It then runs the agent with `--graph` pointing at that directory. It should pin down three things: the "All plugins failed to spawn any Processors." line is printed, the last line read mentions failure, and the process exits with 1 within 60 seconds.